The ad callback base class has too many entry points. Each of loaded, failed, closed and clicked can be called under several names, and some of those names only forward to the others. Loaders and network listeners use these names inconsistently, which makes it hard to tell which event a call site fires. The callback should offer just the four events: onAdLoaded, onAdFailed, onAdClosed and onAdClicked. Every caller, including the banner fallback listener, should use them directly.

Right now BannerFallbackListener reports its click through callback.onClicked, its final failure through callback.onFailed(moPubErrorCode.toString()), and its load through callback.onLoaded(this.wrapper). In AdEventCallback those methods are only forwarders. onLoaded calls onAdLoaded, onFailed calls onAdFailed, onClicked calls onAdClicked, and onDismissed calls onAdClosed. There are also onError and onFailure, which both go to onAdFailed. I want to delete the forwarders so the class has only the four real events. That means every caller has to move to the onAd* names at once, or the build breaks. In this listener the fix is a straight rename. The order stays the same: the event is reported and logged before the callback, and setAdInfo runs before onAdLoaded. The argument passed to the callback is also unchanged. I'll also update the Javadoc that mentions the old names.

The same rename is needed in InterstitialAdHandler, InterstitialAdTracker, the Facebook and Google listeners, SdkBootstrap and InterstitialAdLoader. In the interstitial classes, onDismissed becomes onAdClosed. I should search the project for any remaining calls to onError or onFailure, and for any subclass that overrides the old names. Such an override would stop receiving events without any compile error unless it is marked @Override. A test should check that a click, a final failure and a load on this listener each reach the matching onAd* method exactly once, with the same argument as before.